The sell-gold calculation response model marks its fields with annotations from an unclear `ma` package (`ma.a_2` and `c_2`), not with the standard Gson annotations. Sibling models use a mix of `ma` names, so the mapping between JSON keys and fields depends on annotations whose meaning is unclear. The model should map the server's keys through the usual Gson field annotations. Every key must stay exactly as it is, including the spelling "TransctionRefNumber". Parcelable behaviour must not change. The goal is that these models are serialized predictably and are easy to read.

Right now `CalculateSellDigitalGoldObjectResponse` imports `ma.c_2` and writes every field's annotation as `ma.a_2`. Every field has one of each, with the JSON key in the `c_2` string: "Customer", "OneGramGoldPrice", "TransctionRefNumber", "SchemeList" and so on. The comment above the fields already says the `c_2` string is the exact key to match. What `ma` is, and whether the Gson instance used by the networking layer honours it, is unclear. The related models are inconsistent. The request model uses `c_2` with `ma.a_2`, `ExecuteOrderWithPayOutRequest` imports `ma.a_2` and `ma.c_2`, and `SellDigitalGoldObjectResponse` uses `ma.Exposed` and `ma.JsonKey`. So the same concept has three spellings, and none of them is the library's own annotation.

The need is for the JSON names and the field annotations to be ones that Gson reads directly: `com.google.gson.annotations.SerializedName` for the key and `com.google.gson.annotations.Expose` for inclusion. With these, the key mapping no longer depends on the `ma` annotations being understood the way the comments assume. This is probably also why the capitalised keys would otherwise fail to bind to the lower-camel Java fields.

I am keeping the current shape. Each field gets one `@Expose` and one `@SerializedName`, and each string is copied unchanged from the old annotation. I considered renaming the Java fields to match the keys and dropping the name annotation. `ExecuteOrderWithPayOutRequest` already uses capitalised field names like `OneGramGoldPrice`. That approach would spread awkward names through getters and Parcel code, and it would leave "TransctionRefNumber" as a field name by necessity rather than choice. A hand-written type adapter would also work, but it adds code to maintain for no gain over annotations the library already supports. Keeping `@Expose` on every field means behaviour does not change if the shared Gson is built to exclude fields without it. I still need to check how that Gson is configured, because if it is, a forgotten `@Expose` would silently drop a field.

The edge cases are about the keys themselves. Every string has to match what it was, character for character: "IFSC", "MICR", "VPA", "Tax1Perc", "Tax2Perc" and the misspelled "TransctionRefNumber". That last one must not be "corrected". The nullable Boolean fields (`allUnits`, `isAmount`, `isUnits`, `isProfileCreated`) and the boxed Doubles should stay boxed, so that a missing key still reads as null. The nested types `BuyDigitalGoldCustomer`, `Response` and `DigiGoldSchemeList` keep their own annotations. I should check that they are moved over as well.

Several other places need updating. The comment above the fields currently refers to `c_2` and should say `SerializedName`. The request model, `ExecuteOrderWithPayOutRequest` and `SellDigitalGoldObjectResponse` get the same import and annotation swap, and their comments that mention `c_2` change too. I need to confirm that the Gson annotations artifact is on the compile classpath for this module. Any other model classes still importing from `ma` need a search. Once nothing references the `ma` annotations, whether that package can go away is a separate question. The Parcel read and write code is untouched, since it does not depend on annotations.

A test should deserialize a representative server payload with the project's Gson into `CalculateSellDigitalGoldObjectResponse`. It should assert that every field is populated, with particular attention to `transctionRefNumber` and the tax fields. It should then serialize back and check that the emitted keys are exactly the capitalised server names. A second case should omit the boolean keys and assert that they come back null rather than false. A Parcel round trip confirms nothing regressed on the Android side.